View lookups in PreferencesSection, and in the other screens and toolbars, still wrap every findViewById call in an explicit cast. The compile SDK now makes findViewById generic, so these casts are redundant clutter that draws lint warnings. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

The PreferencesSection constructor takes the fragment, gets its root view and looks up three views: the file-size warning checkbox, the MaterialEditText for the file-size input, and the cloud-rendering checkbox. Each lookup carries a manual cast to CheckBox or MaterialEditText. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I am dropping them rather than suppressing the warnings, because the inferred form is what the platform now intends.

The same edit applies across SettingsFragment, WelcomeActivity, BaseActivity, BreezyToolbar, the toolbar controllers and UserStatsLoader. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. That keeps the null checks in BaseActivity meaningful. I should confirm the compile SDK really exposes the generic signature, or these assignments will not compile. No new test is needed. Building the project and opening the settings screen is enough to show each field still binds to the right view.